The cancel-confirmation callback, like several other screens, builds strings through a shared helper class with an unclear name, e.c.a.a.a_2. The call sites should move to a single, clearly named support class so the code is easier to read and maintain. The cancel request must behave exactly as it does today.

Today the callback splits the action text into "key=value" lines in ems. It turns each "=" into a quoted separator and feeds the running txt plus that line through e.c.a.a.a_2.a. It adds the "\", \"" separator only when i < ems.length - 1, so the last pair gets none. It then passes the result through the two-argument a(txt, "") and hands it to parser.a with Data_Event_sub.class, and only idg_r is used from the parsed object. The problem is the opaque helper name. The same class is called from the calendar, the repair fragment, the factor adapter and the guide display, so I am moving every caller together to GeneratedOutlineSupport and adding its import here. I am not inlining the string work at each site, because that would be easy to get subtly wrong.

The new class has to offer the same overloads the callers rely on. Here that means the one-argument a(String) and a(String, String). Elsewhere it also needs a(String, int), the four-argument inflate form, and b. Otherwise overload resolution could silently pick a different method, and this still needs a look. A test should feed a known multi-line action and check that the separators fall only between pairs and that idg_r parses to the same value as before. A single-line action, with no separator at all, should be checked too.